The start harness in AppStart launches the app the way Android would and follows each activity it starts. It then writes a screenshot and a view dump. All of that logic sits inside one test method, so nothing else can reuse it. We want real tests that start the app and then assert on what it does: config fetched, tabs loaded, home filled, and the timeout page and retry when the local server is down. Those tests need to launch the app the same way, stop as soon as a condition holds, and keep pumping the main looper until later UI appears. Without this they would copy the loop or sleep for a fixed 20 seconds.

Right now start() does everything inline. It calls serveMediaBrowser, reads the launcher intent from the package manager, builds each started activity with Robolectric.buildActivity(...).setup(), and keeps an ActivityController in a local. It loops while there is a pending intent or the settle deadline has not passed. The deadline is reset to "start.seconds" (default 20) times 1000 after each new activity. Each pass idles the main looper, sleeps 100 ms, calls idleFor 100 ms, and then pulls the next started activity from the shadow application. It drops any intent that has no component. After the loop it draws the decor view of current.get() and dumps it.

The problem is the shape, not the behaviour. A test class such as AppStartTest wants to run exactly this launch and get back the front activity. It then wants to wait for specific things: the tab count reaching 4, the home adapter having at least 5 items, or the net-error text being shown. A fixed 20-second quiet window is wrong for that. Passing zero quiet time should return as soon as the activity chain settles. Later waiting should be bounded by a condition and a timeout.

I'll pull the loop into a static launch(BooleanSupplier done, long quietMillis) that returns the Activity. The loop condition becomes: intent pending, or (before quietUntil and not done). quietUntil starts at 0, so the first launcher intent is always handled. After each activity it is set to now plus quietMillis. With quietMillis 0 the loop exits once no intent is pending. start() itself calls launch(() -> false, start.seconds * 1000), which keeps the current settle behaviour. Keeping the launched Activity in a static field instead of the controller is enough, because every caller only uses .get(). That also lets the @SuppressWarnings("unchecked") move onto launch, where the cast now happens. I'm not splitting this into a separate utility class. The tests live in the same package and can call package-private statics on AppStart directly, which keeps the manual entry point and the tests on one code path.

I'll add runUntil(BooleanSupplier, long timeoutMillis) beside it. It pumps the looper until the condition holds and returns false if the wall-clock deadline passes first. Callers assert on that result with a message instead of hanging. The condition is checked before each pump, so something already true returns immediately. The looper pump becomes a shared runLooper: idle, a real sleep so the background network threads can make progress, then idleFor 100 ms. I'll shorten the real sleep to 50 ms, since conditional waits call it many times. It is wall-clock time for OkHttp-style background threads, not Robolectric time.

Edge cases. An intent with no component is still ignored, so an implicit intent cannot crash Class.forName. If the launcher intent itself were null, launch would return current unchanged, which is null only if no earlier launch built an activity. That is probably acceptable for this app, but callers would fail on it. current is static and survives between tests in one JVM. Each launch overwrites it whenever an activity is built, so a stale value could only come back if no intent were found at all. The server-down test relies on LocalServer.stop and start around launch. The retry path depends on runUntil continuing to pump while the new request runs.

Tests should pin down a few things. A successful start yields MainActivity, eventually shows four tabs with the expected titles, fills the home list, creates the default playlists and keeps the bottom player bar gone. With the server down, the net-error page eventually shows, and a click after the server is restarted loads the tabs.